The main menu's hook names are misleading. onAchievementsShown actually fires from the achievements dialog's help request. onStatsShown fires when the leaderboard is unavailable. Overriders such as the play screen can't tell what they're reacting to. The hooks should be named after the events that trigger them.

Today MainMenuScreen exposes two empty hooks. onAchievementsShown is called from achievementsDialog's showHelp override. onStatsShown is called from statsDialog's onLeaderboardUnavailable override. The names suggest a dialog was opened, but neither fires on opening. The play screen overrides them to show bunniesAdDialog and signInDialog, and those reactions only make sense for a help request and a missing sign-in. I'll rename them to onAchievementHelp and onSignInNeeded.

This is a pure rename, so I don't add new callbacks or change the dialog wiring. The javadoc already says which call routes to each hook, so it can stay as it is. Every override has to move at the same time. An override with the old name would no longer compile, since each one is marked @Override.

GemShopPanel's onClose has the same problem. It only fires from offer index 0, not on close. So it becomes onFreeDiamond, and its comments and PlayScreen's override get updated to match.

A test should pin that showHelp reaches onAchievementHelp, onLeaderboardUnavailable reaches onSignInNeeded, and offer 0 reaches onFreeDiamond.